PublisherNotifyTask, the notification path that builds per-publisher report files, calls the S21-specific URI builder directly. Other report call sites are moving to a common report-building entry point. This path should go through that same entry point so callers stay consistent and the helper can change in one place.

In the loop over publishers, PublisherNotifyTask picks between two export paths. When useS21 is false, it calls PublisherReportFragment.exportReport. Otherwise it calls SecretaryUtils.createS21ReportUri with the activity, id, name, attendance, type 10, the cursor, the export template, localFileHandler and quiet set to true. A null uri is skipped, so fewer files than cursor rows can be collected. S21ExportTask makes the same call, and SecretaryUtils is gaining a general entry point, buildReportUri, with the same parameters. For now it just delegates to createS21ReportUri.

I am only switching this call to buildReportUri, with the arguments in the same order. I am not inlining anything or changing the non-S21 branch. Behaviour should stay the same, including the null-uri skip. A test should check that the S21 branch still returns the same URI, or null, for a given cursor row. It should also check that the count of collected files still matches the non-null results. The other callers of createS21ReportUri probably need the same switch.